In the Robolectric tests, the app's log does not land in each test's own files dir the way it does on a device. Logback keeps the first app's configuration, so tests have to reconfigure logging by hand. The app's own start should configure logging for that test's app, with no manual step.

Right now, tests that need the log call Screens.logToThisApp(). It resets the logback LoggerContext, sets the Android properties again and runs autoConfig. That re-does by hand what the app start should do. The underlying problem is that logback is configured once per JVM. Whichever app Robolectric created first fixes the files dir, and later tests' apps inherit it. Also, ZSIApplication grabs its logger in a field initializer, so the logger may be obtained before onCreate.

My plan is to simulate a fresh process instead. With @LazyApplication ON, the application is created only when RuntimeEnvironment.getApplication() is first called. Before that call, a newProcess() helper stops the LoggerContext, resets LoggerFactory, and clears InterpretationContext's androidContextInitDone flag, the last two through reflection. The first logger lookup then runs logback's normal Android initialization against the new app's files dir. For that to happen inside onCreate, ZSIApplication must take its logger in onCreate rather than in the field initializer.

Several callers need updating. MainScreensTest and NavigationJobsTest should call newProcess() before getApplication() and drop logToThisApp(). StartApp also drops it. The reflective field and method names depend on the logback and slf4j versions, so they still need checking. A test should pin down that app.log in the current app's files dir contains "Client Model initialized.".